Several MainCanvas helpers have names that don't say what they do. setFlag unlocks a tech and selectCity builds a settler in a city. This makes callers such as the AI planner's research and city code easy to misread. They need names that match their behaviour.

In the planner, finishing research calls MainCanvas.setFlag with the tech index, once when the pending tech's delay runs out and once when researchCost drops to zero. Case 16 of the action switch calls MainCanvas.selectCity on selectedCity and then sets flag. From the other callers, setFlag marks a tech as learned; enableLinked relies on it to mark each member unlocked. selectCity plainly builds a settler. The names hide both effects, and the same problem shows up across MainCanvas, in checkArea, tryPlaceFull, assignUnit, canEmbark, canFollowFlag, turnCount and turnIndex.

I'll rename these to learnTech and buildSettler and leave behaviour unchanged: same arguments, same order of calls, same resetting of pendingTech. Because it is a pure rename, every reference has to move with it, including GameScreen's enableLinked and its comment, plus the other renamed fields used by GameLogic, MapUtil, Unit, GameUtil and MenusTest. After that the build has to compile, and the existing tests, such as the menu test reading objectiveIndex, should pass unchanged.